Several helper functions in this utilities file use local names that hide what the values are. The hex conversion loops over a variable called aMessageDigest. The domain replacement builds a tempMutableList. The Huawei and Oppo display-obstruction lookups pass around loadClass, get, ret, cls, hideSize, parameObj and r. Anyone reading or debugging these paths has to reverse-engineer what each one holds. I'd like these locals renamed so they say what they represent. Behaviour, signatures and log messages must stay exactly as they are. This is a readability cleanup only.

The functions in question are bytesToHex, replaceDomain, findHuaweiObstruction and findOppoObstruction. They all work, but their locals read like leftovers. In bytesToHex the loop variable is a single byte of the input, yet it is named aMessageDigest, and the per-byte string is h. The name probably comes from an earlier hashing context. In replaceDomain the list is the set of domains for the current environment, plus "apps.acme.example" when AppSettings.environmentLevel is at most 1. Calling it tempMutableList says nothing about that.

The reflection code is where naming matters most. That's because the reflected types and methods are only visible as strings. In findHuaweiObstruction, loadClass is the HwNotchSizeUtil class, get is its getNotchSize method, and ret is the returned IntArray. Index 1 and index 0 of that array go to computeObstructionRect. In findOppoObstruction, cls is android.os.SystemProperties and hideSize is its get(String) method. parameObj is the value of "ro.oppo.screen.heteromorphism", and r is each piece after splitting on commas and colons.

I plan to use names that mirror the reflected targets: notchSizeUtil, getNotchSize and notchSize, then systemProperties, getProperty and heteromorphism. The loop variables become byte, hex, domains and part. I considered a deeper refactor, such as replacing the manual zero-padding loop with a format call, or the IntArray fill loop with a filtered map. I'm holding back. The aim is pure renaming, so the change carries no behavioural risk and can be reviewed at a glance. Swapping the padding logic could change output for edge cases, and I don't want to reason about that here.

On edge cases, renaming must not shadow anything. Using `byte` as a loop variable is legal in Kotlin, since it isn't a keyword. `getNotchSize` as a local Method will not clash with anything in the function. `domains` and `part` are new local names, and I have to make sure every use is updated. That includes the for-loop header in replaceDomain and the body that indexes sizes. The arguments to computeObstructionRect must keep their order, notchSize[1] then notchSize[0], so width and height don't swap. The invoke calls keep passing the class object notchSizeUtil and an instance from systemProperties.newInstance() as the receivers, exactly as before. Catch blocks and AppLog messages stay untouched.

Since nothing outside these function bodies references the locals, no other file needs edits. Existing tests should keep passing unchanged. If I add any, the useful one pins bytesToHex: single-digit bytes are zero-padded and negative bytes map to two lowercase hex digits. That guards against anyone later "simplifying" the renamed loop.